The async helper tests leave two things loosely covered. For a failed response under the LOG and TOAST handle types, the test only checks that some failure comes back. It does not check that it carries the server's message, as the NULL case already does. Nothing checks that passing a loading dialog to a background call keeps the dialog visible while the request is in flight and hides it once the call returns. A stuck or missing spinner is very visible to users, so both behaviours need to be pinned down.

Today `unsuccessfulResponseGivesTheOutcomeOfEachHandleType` asserts the message "server down" only for `ExceptionHandleType.NULL`. For LOG and TOAST it just checks `failure(...) != null`. A regression that turned the server error into a generic exception would still pass. I want all three handle types to assert the same "server down" message, with the existing toast-text and THROUGH checks kept as they are.

For the loading dialog, a canned `Response.success(...)` is not enough. It resolves at once, so I could never observe the in-between state. I'll stand up a `MockWebServer` whose dispatcher blocks on a `CountDownLatch`. That holds the request open until the test releases it. I'll build a real `Service` through Retrofit with the Gson converter against `server.url("/")`, so `service.getUserInfo().executeOnBg(loading).await()` goes through the same path the app uses. The dispatcher returns a minimal body with code "000000". The `LoadingDialog` needs a live activity, so I'll take one from `Robolectric.buildActivity(UpdateActivity::class.java).setup()`.

The test starts the call inside `asyncUI`, then idles the main looper so the dialog's show runs, and asserts `loading.isShowing`. It then counts down the latch and waits with `until { call.isCompleted }`, because the response arrives on another thread. Finally it asserts the dialog is no longer showing and shuts the server down.

The dispatcher waits at most 5 seconds on the latch, so a broken test does not hang the suite forever. The shutdown sits at the end of the test, so an assertion failure would leave the server running. That is acceptable for a Robolectric test, but a try/finally would be tidier. This test only covers the success path. Whether the dialog is also dismissed when the call fails probably deserves its own test later. The test needs the okhttp mockwebserver artifact on the test classpath, which still needs a look in the build file. It also needs imports for `Looper`, `shadowOf`, `LoadingDialog`, `until` and the latch and time-unit classes.